The names of the data the network client hands back to the UI are hard to follow. The manifest snapshot talks about "mobile", "ak" and "plugins" when it means the launcher app, Arknights, the Android text and voice packages, and the games unlocked on mobile. The download progress has a "slow connection" flag whose real job is to show a VPN hint. The diagnostics outcome has a bare "uploaded" flag. The fields should be named for what they mean, so screens reading them are clear. Parsing, downloading and uploading must behave exactly as they do now.

The client builds three result objects with named arguments. When it parses the remote manifest, it fills RemoteManifestSnapshot with mobile* fields for the launcher APK: the version, version code, URL (falling back to the default when blank), SHA-256 and size. It also fills ak* fields for Arknights, wuthering* fields for Wuthering Waves, and activePlugins. In the download loop it reports DownloadProgress with downloaded, total, speedBps and slowConnection. That last flag is true only when a slow period has lasted at least SLOW_SUSTAINED_MS. The diagnostics upload returns DiagnosticUploadOutcome with the id and uploaded, which is true on the online path and false when the report is written to the local fallback file.

The model classes are probably getting new field names that say what each value is for: launcherVersion, launcherVersionCode, launcherUrl, launcherSha256, launcherSizeBytes, arknightsVersion and arknightsSummary, androidTextPkg and androidVoicePkg, the matching wutheringWaves* and wwAndroid*Pkg fields, unlockedMobileGames, downloadedBytes and totalBytes, showVpnHint, and uploadedOnline. Every call site here uses named arguments, so each one has to follow the renamed parameters or it stops compiling. I am keeping this to a rename only. The JSON keys read from the manifest ("url", "sha256", "size", "summary") stay as they are. So do the local variables (mobileVer, akText, wutheringVoice and the rest), the default launcher URL, and the slow-connection calculation. Renaming the locals as well would add churn and no benefit. The field names are what the rest of the app sees.

The main risk is swapping two values of the same type. The text and voice specs share a type, so do the Arknights and Wuthering Waves specs, and so do the byte counts. Using named arguments keeps each mapping visible. I need to check that akText goes to androidTextPkg, akVoice to androidVoicePkg, and that the ww* fields get the Wuthering Waves values. speedBps keeps its name.

Outside this file, everything that reads these classes probably needs the same renames: the update screen, the download progress UI and its VPN hint, the diagnostics result dialog, and any tests that construct the classes. That still needs a check across the project. A test should parse a sample manifest and assert that each renamed field holds the value from the right JSON section. It should also confirm that the outcome flag is false on the local fallback path.